The video route currently plays through the playback service's audio player. It shows nothing until the service is bound, and it competes with the service's audio. The video screen should instead drive its own player and show its video on the surface, pausing the service's audio while it plays. That requires the shared player-state helper, which today only accepts the service's player type, to work for either player.

Right now rememberWaveformState takes an s3.w_2, which is the service's player. It builds a PlayerStateHolder, wraps it in a Holder keyed on that player, and rebuilds the Holder only when the player instance changes. The video screen is about to create and remember its own ExoPlayer, so the parameter and Holder.player have to widen to androidx.media3.common.Player, which both kinds of player satisfy. The identity check `((Holder) v).player != player` keeps working unchanged. A new ExoPlayer still gets a new holder, and a remembered one keeps its holder.

There is a second problem. The coroutine scope is obtained by calling B0_2.k directly on every composition. The video screen now reads a remembered slot first (composer.G()) for its ExoPlayer, and the screens follow a read-then-write pattern. So I also read the scope's slot first and build the scope only when the slot holds d0.k_2.a (empty); otherwise I reuse the d0.v_2 that is already there. That way the scope never writes over a slot that belongs to something else. I also update the doc comment to cover both screens. Other places that construct or read Holder probably need a look to confirm they accept the wider type. A test should pin down three things: the same player across recompositions yields the same holder, a different player yields a new one, and the scope survives recomposition without disturbing the neighbouring remembered values.